CodeBlock, and several similar response-data classes, parse and carry a single attribute that nothing in the app ever reads. They should stop capturing and parcelling that unused value, so the parser does less work and a parcel holds only data that is used.

Today CodeBlock keeps an mType string. startElement fills it from the "type" attribute when the element is fdct:code-block. writeToParcel writes it, and a Parcel constructor reads it back. As far as I can tell, no getter or other use of mType exists, so the field is dead weight: it is parsed, stored, written to the parcel and restored for nothing. I still want to search the project for any reflection or subclass that might touch it. FeedItem (mId), ImageOverlay (mImageUrl) and TimelineInfo (mPosition) follow the same pattern, so I am treating all four the same way.

I am removing the field outright rather than leaving it unwritten. Without it, both explicit constructors become pointless. startElement still returns null, so nested elements are still ignored. writeToParcel writes nothing. CREATOR's createFromParcel returns a plain new CodeBlock. The writer and the reader now agree on an empty payload. A test should round-trip an instance through a Parcel and check that the data position does not move and that the instance is not null.